MessageFragment's initView still casts every findViewById result to TextView or Button. Those casts are noise that lint flags as redundant. The app-wide lint cleanup wants them gone so the view lookups read cleanly, with no change in behaviour.

In initView, MessageFragment looks up longtitudeTextView, latitudeTextView and queryButton through messageLayout.findViewById, with an explicit (TextView) or (Button) cast on each. With a compile SDK where findViewById is generic, the return type is inferred from the assigned field, so the casts do nothing. I drop them and leave the rest alone. The one-time coordinate read, the Log.i of core_longtitude and core_latitude, and the getArguments().getString("serverDataMessage") lookup all stay as they are, even though a missing argument would still throw. That part is outside this cleanup.

The same kind of tidy-up is going into the pitch-manage activities and the adapters, so this file just follows the pattern. Nothing needs a new test. The check is that the project compiles without the casts, which depends on the generic findViewById signature. The R.id.longtitude, R.id.latitude and R.id.query views should still resolve to TextView and Button at runtime. If a layout ever declared a different widget type under those ids, the failure would still be a ClassCastException at the assignment, only now from an implicit cast.